Tapping an infected file in the infected-files list removes its row whenever the file exists, even when deleting it fails, for example without storage permission. A file that is still on disk then disappears from the list. The row should go only when the file is actually deleted.

The tap handler builds a File from the path at the tapped position. If the file exists, it calls delete() and ignores the result, removes the entry from files, and calls listView.invalidateViews(). So a delete that fails still drops the row, and the user loses track of an infected file that is still there. invalidateViews only redraws the rows without telling the adapter that its data changed, so the adapter's count probably stays stale. I will make removal depend on both exists() and the boolean from delete(), and call notifyDataSetChanged() on the ArrayAdapter. That adapter is backed by the same list, so notifying it is the right signal, rather than only redrawing.

The closing check with onBackPressed when files is empty still runs only after a successful removal. The test should seed two paths. One is a folder that still holds a file, because deleting it fails the same way deleting without storage rights does. The test then checks several things. The count drops to 1 after the real file is deleted. It stays at 1 and the screen is not finishing after the failed tap. Once the inner file is cleared, a further tap deletes the folder and the screen finishes.